Turning the public profile back on takes effect at once, with no chance to back out. Making the profile public again should ask first, and change the server setting only once the user confirms. This protects users who tapped the switch by mistake.

Today the "Public profile" switch's onCheckedChange is kind 0 of SettingsLambda. It sets the shown state and calls beginRefresh on the view model straight away, in both directions. That code moves to an action class that should ask before going from private to public; turning the profile private probably stays immediate. The account page's separate confirm dialog goes away, because the password field already guards deletion, so AccountPagesTest stops clicking a second "Delete account". The settings test needs to pin down the new flow.

In SettingsPagesTest, after the toggle reads unchecked, I click it again. Right after that click the server's api/user/me must still contain "profilePublic":false, which shows nothing was sent yet. I pass tree.dump() as the assertion message so a failure shows what is on screen. Then I click "Make public" and wait, within SettingsSession.LIMIT, until the server reports true and the toggle is checked. The class comment should mention the new check.